The sky eraser preview fragment writes its debug messages through its own editor logging helper, while other parts of the app use a common debug logger. This splits the preview's lifecycle messages ("init", "onPhotoDataLoaded", "onPreviewReady", "onStop", horizon loading) away from the rest, so they are harder to follow and filter. The fragment should log through the common debug path, with the same tags and message texts. It should also be able to hold the landscape context, a moment model and a location controller next to its landscape nest, now that the nest is built around a landscape context.

Today PreviewFragment logs in six places through EditorLog. Four use EditorLog.log with the fragment's logTag, a message and an Object[] of arguments: "onPreviewReady" in setPreviewBitmap, "updateSkyHorizon: stage NOT loaded yet", "onStop: level=%d" with the default view's horizon level, and the "init: mode=" message. The fifth, in the horizon level loading branch, uses EditorLog.logMessage with only a tag and "loadHorizonLevel:". "onPhotoDataLoaded" is a sixth call of the log form. None of these messages changes anything beyond the log.

The need is consistency. I want every one of these calls to go through BaseViewHolder.debug, keeping the tags and texts exactly as they are. The simplest route is to swap the call at each site and leave the message building and the empty args arrays alone, rather than also cleaning up the unused arrays. That keeps the change narrow and easy to read. The one site to check is loadHorizonLevel, which passes no args array, so BaseViewHolder.debug has to accept both a tag-and-message form and a form with format arguments. I still need to look at its overloads. The "%d" in the onStop message only works if debug formats its arguments the way EditorLog.log did, and that needs a look too.

Separately, LandscapeNest now carries a landscape context of type Analytics2, a viewport, a changeNotifier and a dispose method. The fragment already holds landscapeNest. It needs somewhere to keep the context that nest is built with, plus a moment model and a LocationController. So I add three public fields: landscapeContext as Analytics2, momentModel as Cleanup and location as LocationController. They follow the existing style of public fields such as cleanupTask and landscapeNest. Where they get assigned, and whether the fragment should dispose the nest when finishing, still needs a look in the code that builds the stage.

Edge cases. The new fields start as null, so any reader has to cope with that until they are set. None of the logging sites reads them, so the fragment's behaviour should stay the same. onStop still saves the horizon level before logging, and only when the mode is MODE_HORIZON_LEVEL and photo data exists. The horizon loading path still sets horizonLoading before it logs.

A test should check that each of these lifecycle points emits its message through the common debug logger with the fragment's logTag. It should also check that the onStop message shows the actual horizon level number, not a raw "%d". Calling setPreviewBitmap with null should still log "onPreviewReady" and keep the current photo.